In the booking request class, the setters for station, vehicle and vehicle class each take a parameter called `pos`. The loops that write station, vehicle, class and membership card UIDs into the request also use `pos` as their loop variable. These values are UIDs, not positions. The name suggests a list index, which misleads anyone reading or calling these methods. The names should say what the values are. Behaviour and the public method names must stay exactly as they are. This is a readability cleanup, along with similar tidying elsewhere in the client code.

Right now `stationUID(int pos)` and `vehicleUID(int pos)` each replace their list with a new list that holds that one value. The Javadoc says so too. `vehicleClassUID(int pos)` also starts a fresh list, but it adds the value only when it is zero or greater, so a negative argument leaves the list empty. Later, the request-building code walks the station, vehicle, class and membership card lists with a loop variable `pos`. For each entry it calls `addProperty` with `Integer.toString(pos)`. Every one of these values is an entity identifier. No code ever uses them as a position. The name `pos` is probably a leftover from copy-paste, and it invites the wrong reading, for example that `stationUID(2)` picks the third station.

The fix is to rename `pos` to `uid` everywhere it stands for one of these identifiers. I am keeping the method names, parameter types and semantics the same, because callers compile against the method names and the parameter name does not affect them. Another option is to rename the methods or add typed wrappers, but that would break callers for no gain. I also don't want to touch the loop over `vehiclePoolUIDs`. Its variable name isn't one I'm changing here, and I'd rather not widen the edit. This edit is part of a wider tidy of the client code, where similar local names are cleaned up and temporary variables folded away. It should not change any behaviour.

I need to keep the edge cases exactly as they are. In `vehicleClassUID`, the check `uid >= 0` must stay, so zero is still added and negatives still leave an empty list. A null class list must still send `classUID` as a boolean flag. The `Integer.toString` calls still receive a boxed `Integer` in the loops, and that unboxes the same way under the new name. With a rename, the risk is that I miss one spot, or that some `uid` variable already exists in a scope and shadows or clashes with the new one. The compiler will catch a clash, but I still need to check each body.

Nothing outside this class needs to change. Existing tests are enough, but a small test is worth having. It should build a request with one station, one vehicle and class UID 0, then a class UID of −1, then a null class list. It should assert the serialized properties: one `stationUID`, one `vehicleUID`, `classUID` equal to "0", no `classUID` when the value is negative, and the boolean flag when the list is null.